Several fields in the player hero and drug code have names that say the wrong thing. The timer array that counts down each summon is called a cooldown. The per-weapon sprite lookup is called a cost table. A drug's bag cell and its shortcut binding are called "target" and "slot". Anyone reading or testing save and inventory logic is misled. The fields should be renamed to match what they hold, with no change in behaviour.

Right now the static int array in PlayerHero named cooldownTicks is only used by the summon code. resetSummons, clearSummon and tickSummons all walk it in step with summons, and it is written and read next to the summon ids in saveState and its load counterpart. It has nothing to do with skill cooldowns, which live in skillCooldown. In the same way, costTable is read only in switchWeapon to set attrs[6] for the new sprite. Drug.target is the drug's index in its bag array, as MenuScreen's swap and placeInSlot show. Drug.slot and equipIndex hold its shortcut binding. I rename them to summonTicks, weaponSprites, cell, shortcut and shortcutItems. I leave Equipment.slot alone, since its meaning still fits.

Because the tests reach private statics through Game.field by string, the reflective lookups in SaveTest and HeroTest must change to "summonTicks". Otherwise they fail at runtime rather than at compile time. Every direct use of target, slot and equipIndex in tests and in MenuScreen also has to follow, including the swap comment. The save format stays as it is, since only Java names change. The existing round-trip tests should keep passing unchanged in meaning, with summon tick 30 and item cell 0 surviving save and load. Other callers still need a look.